The D-pad handler in SwitchLambda3 does its work through project-internal classes. It casts the target to FocusController and then to FocusControllerImpl, passes bare numbers to moveFocus, and checks event type and keys through the KeyEventTypes and KeyMatchers helpers. It also shows the keyboard through SoftKeyboardController. These wrappers duplicate what Compose and the Android framework already provide and make the code hard to follow. Arrow and centre keys from a physical, non-virtual D-pad should behave exactly as they do today, but through the public Compose focus and keyboard APIs.

Branch 11 of the switch takes the native key event from a KeyEventWrapper. It only acts on events that meet all of these conditions: the device is present, supports source 513 and is not virtual, KeyEventTypes.type reports 2, and the event source is not 257. For key codes 19 through 22 it calls moveFocus on FocusControllerImpl with the numbers 5, 6, 3 and 4. Code 23 shows the keyboard from the TextFieldState if there is one. Either way the event ends up handled. The meaning of those numbers and of type 2 lives only in helper classes, which is the need here.

I plan to cast the target to Compose's FocusManager and pass named FocusDirection values. Key 19 becomes Up, 20 Down, 21 Left and 22 Right, which matches the standard Android D-pad key codes. Type 2 becomes event.action == ACTION_DOWN. I still need to confirm that KeyEventTypes really maps ACTION_DOWN to 2, and that the integer codes 5, 6, 3, 4 really meant Up, Down, Left, Right. The keyboard cast switches to SoftwareKeyboardController. I keep the device and source guards as they are, and I keep handled = true for the centre key even when no keyboard controller exists. Comparing keyCode directly instead of going through KeyMatchers should be equivalent for plain key presses, but I will check that KeyMatchers added nothing, such as a modifier check.

Whatever supplies the target and the keyboardController has to actually provide a FocusManager and a SoftwareKeyboardController, so those call sites probably need updating too. A test should send key-down events for each arrow key from a non-virtual D-pad and check the resulting focus direction. It should also check that key-up events and virtual devices are ignored, and that the centre key shows the keyboard.